When a user adds a watch, the add-watch screen records it as the current device with its own copy of the "remember this device" logic. That copy writes the same set of preference keys and reloads the global device constants, duplicating what the home screen does when the user switches watches. The two copies can drift apart, for example by missing a key. Then the app would treat a newly added watch differently from a watch that was selected. There should be one place that remembers the current watch, used by both screens.

Today AddWatchActivity keeps its own SharedPreferences field `sp`, opened in onCreate on "preferences_key" in private mode. When the bound device list comes back and an entry's deviceCode matches the IMEI just added, it writes seven keys. Those are LAST_DEVICE_ID, DEVICE_USERID, DEVICE_MODEL, LAST_DEVICE_UERE_NAME, DEVICE_SIM, DEVICE_INFO_ID and DEVICE_CODE. It commits them and calls RentaviaCommonConstants.init with the application context. HomeActivity runs the same chain of puts for its `current` device when the selected watch changes. These are the keys RentaviaCommonConstants.init reads back, so if either copy misses a key or writes to a different file, the global device state goes stale. Nothing forces the two copies to stay the same.

I'll move the write-and-reload sequence into a static package-private helper on HomeActivity that takes a Context and a Device. HomeActivity's switch path and AddWatchActivity's match loop both call it. I put it on HomeActivity, not in a util class, because both activities sit in the same package. HomeActivity is also where the logic already lives, and a new util would need the UserInfo keys and the init call to move too. The helper opens the preferences file from the passed context. It calls init with context.getApplicationContext(), so the behaviour matches the current code. Once that call is in place, the `sp` field, its initialisation and the Context, SharedPreferences and UserInfo imports in AddWatchActivity are no longer used, so they go.

The loop keeps its null guard on imei and still breaks at the first match, so a device that is not found still leaves the stored current device unchanged. A Robolectric test should save a Device through the helper and assert that all seven keys land in "preferences_key". It should also check that RentaviaCommonConstants.DEVICE_ID reflects the new deviceId afterwards.